Several call sites still get a view model's coroutine scope through unclear helpers, `f4.w.c1(...)` or `KotlinUtils.viewModelScope(...)`, before launching actions such as pinning an app or setting friction. The test and the screen and handler classes should use the standard AndroidX accessor for the view model scope instead, so readers can see which scope tasks run in and every site obtains it the same way.

Right now the test starts `PinAppAction` and `SetFrictionAction` by passing `f4.w.c1(activity.viewModel)` into `f4.w.n1`. The production code does the same in `AppOptionAction`, `TextInputHandler`, `SettingsActionHandler`, `UriInputHandler`, `FocusScreen` and `SettingsScreen`, and `ClearAppSettingAction` goes through `KotlinUtils.viewModelScope`. The name `c1` says nothing about what it returns. It probably wraps `ViewModelKt.getViewModelScope`, but a reader has to check that. I want every site to call `ViewModelKt.getViewModelScope(viewModel)` directly, with the import added in each file. I am not renaming the launch helper: `f4.w.n1` and `KotlinUtils.launch` stay, as do their argument order and the trailing `3`, so only the scope source changes.

If `c1` really is a thin wrapper, this is a pure refactor. I should still confirm that it has no other side effects, and I should look at whether anything else still calls `c1` or `KotlinUtils.viewModelScope` before I remove either one. The existing tests should pin down that behaviour is unchanged. The pin test should still expect "Maps", "Camera", "Notes" at positions 3 to 5 under the light paper theme, and the friction test should still hold the Clock launch until the countdown ends.